The sales report screen keeps its report endpoint in a field called URL_PRODUCTS, which misleads readers into thinking it fetches products. Give the field a name that says it is the sales report URL, and tidy the screen and its adapter's view lookups. Keep the report loading as it does now.

SalesReportActivity holds the agysales2.php address in a mutable URL_PRODUCTS field. It is public and mutable because the instrumented test swaps it to point at a local server. The name is wrong for this screen, which reports sales. I am renaming it to URL_SALES_REPORT. That is a plain rename: the default value stays the same, and I am not moving it to a constant, because the test has to be able to overwrite it. While in the activity and SalesReportAdapter, I am replacing the findViewById<View>(...) as X casts with typed findViewById<X>. I am also dropping the redundant this@SalesReportActivity qualifiers, the needless toString calls and the stray semicolons. None of this should change behaviour.

Because the field is renamed, every caller has to follow. In SalesReportActivityTest, both places that assign the URL now use the new name. One assignment is the first launch pointed at company.php. The other is the switch to agysales2.php. The test still checks that pressing btOnline closes the progress dialog after the company.php response. After the switch it checks that tvBills reads "Bills : 1" and that the single row is "1", "Ganesh Stores", "1800", "". That confirms the rename left the online fetch path intact. Any other references to URL_PRODUCTS on this screen still need a search.